In TFrameItemInfo, the two places that build the path to a downloaded network frame image hold it in a local variable just called `str`. That name says nothing about what the value is, which makes `HandleIcon` and the bitmap-loading branch harder to read and review. Rename the local so its purpose is obvious, with no change in behaviour.

For `EResType.NETWORK`, both `HandleIcon` and the bitmap-returning method build the same string. They join `CollageBgManager.getInstance().configSource.downloadDir`, `File.separator` and `this.infoImage`, and store the result in `str`. `HandleIcon` then wraps it in a `File` for Glide, with a 200×200 override and the `empty_photo` placeholder. The other method checks `new File(str).exists()` and decodes it with `BitmapFactory.decodeFile`, returning null otherwise. Nothing is wrong functionally. The generic name just hides that this is a filesystem path to the item's image, so I'll call it `imagePath` in both spots.

I considered pulling the path construction into a shared helper, since it is duplicated. I'm keeping this to a pure rename so the behaviour clearly stays identical and the review stays trivial. Each variable is local to its block, so no other code is affected and there are no name clashes. The asset and resource branches are untouched. No new test is needed beyond confirming the file compiles and that network icons still load through both paths.